While the user moves toward the masjid, the maps screen can fire a new directions request on every location update as long as the user was more than 10 m away at the last measurement, even when an earlier request has not answered yet. Requests pile up. Also, when an answer arrives, it is labelled with the user's latest position rather than the position the route was actually requested from, so the origin and the route can disagree. Only one route request should be in flight at a time, and each answer should carry the origin it was computed for.

Today the presenter's route method always fetches on the first call that has network, and on later calls fetches whenever `distanceUserMasjid` is over 10.0f and the network is up. Nothing tracks whether a request is still outstanding. `distanceUserMasjid` only changes through `calculateDistance`, which runs right after enqueueing, so while the user stays far away every location update enqueues another `DistanceCallback`. On top of that, `onDistanceAPISuccess` writes `userLatLng` into the wrapper. That field holds the origin from the most recent call, not the origin of the request being answered, so a slow reply gets paired with a newer position.

The simplest fix is a private pending flag. I set it once a request is enqueued, in both the first-call path and the over-10 m path, and I clear it at the top of both `onDistanceAPISuccess` and `onDistanceAPIFailure`, so that a failure does not block later retries. The later-call path then requires the flag to be false before it enqueues. I could instead cancel the old Retrofit call and issue a new one, but that throws away work and means holding a `Call` reference. Skipping new requests while one is pending is less code and fits the existing "guard the requests" idea behind `isFirstCall`. I also update the doc comment on `isFirstCall` so it describes the extra condition.

For the origin, `pointFirstLatLng` is assigned from `userLatLng` at enqueue time. With the pending guard in place it is not reassigned until the answer comes back, so it is the right value to write into the wrapper. This holds only if `userLatLng` is replaced with a new array on each update and not changed in place. If it were mutated, the two fields would share one array, so the place that updates `userLatLng` still needs a look. The callbacks probably arrive asynchronously on the main thread, so setting the flag just after `enqueue` should not race with them.

Tests should check three things. First, two successive over-10 m calls enqueue only one request. Second, after a success or a failure the next call enqueues again. Third, the success path writes the origin stored when the request was made, even if `userLatLng` has changed since.